The pie chart's highlight animation runs on a background thread that rewrites the list of per-slice brightness boosts while the view is drawing from it. Drawing can then read the list just as it is cleared, and the app can crash with an index error. The list also holds one more entry than there are slices, so the glow spends part of each pass on a slice that does not exist. The chart should animate without crashing, with the glow moving only across real slices.

The animation thread clears `adds`, seeds it with 64 and then zeros, and for about 2000 ms rotates and decays the values while calling `invalidateOnUI()`. At the end it clears the list. The draw code checks `adds.size() > 0` and then calls `adds.get(i - 1)` with no coordination, so a clear or refill between the check and the read can throw. I'll guard every read and write of `adds` with `synchronized (adds)`: the seeding, each rotation pass, the final clear, and the size check together with the read in the draw loop. The lock is held only for short list work. `TVUtils.threadSleep` and `invalidateOnUI()` stay outside it, so the UI thread never waits through a 100 ms sleep. Swapping in a concurrent list would not help, because the size check and the get still need to happen as one step.

The draw loop runs `i` from 1 up to `value_degree.length - 1` and reads index `i - 1`, so it only needs `value_degree.length - 1` entries. Seeding currently produces `value_degree.length` entries. The zero-fill loop should stop one entry earlier, which also matches the inner animation loop's `value_degree.length - 1` steps, so one pass is one full turn over the real slices. If `value_degree` has a single element, the list is just [64] and the draw loop reads nothing. A test should redraw repeatedly while the animation starts and finishes, expect no exception, and check that the list size equals the slice count during the animation.